In the tracing game (Letters and Numbers), a finger position is turned into glyph coordinates using a different rectangle from the one the card's renderer uses to place the guide strokes. Traces can then land away from the letter or number the child sees. Touches should be measured against the same area the glyph is drawn in. Callers that hold a Compose `Offset` object should also be able to get a normalized point.

Today `toNormalizedOffset` unpacks the scope's packed size (width in the high 32 bits, height in the low), builds a rect with `NumbersScreen.centeredRect`, and divides the offset's distance from the rect's left/top by its width and height. The renderer now positions every guide point through `NumbersScreen.glyphBounds` and `mapToRect`. If `centeredRect` gives even a slightly different box, a touch on a drawn stroke normalizes to the wrong spot. I'll switch to `glyphBounds` so input and drawing share one definition of the glyph area. I won't keep a second rectangle that has to be kept in step. `glyphBounds` takes floats in the renderer and ints here, so I need to check that an int overload exists and returns the same box.

I'll also add an overload that takes an `androidx.compose.ui.geometry.Offset` and passes its packed value to the long version, so tests and Kotlin-facing callers need not pack floats by hand. In `invoke`, `LambdaInvoker` now appears to need `scope` as `l0.n_2`, though that type is unclear. I need to confirm that the scope always has that runtime type so the cast cannot fail. A test should tap known points on the card and check that the corners of the glyph box map to 0 and 1. It should also check that both overloads agree.